The path overlay that draws markers along a route refers to the map SDK's projection class and its methods by short names like b_2 and b. It is unclear which conversion each call does. The code should use the SDK's descriptive names, Projection with toMapPixelsProjected and toMapPixelsTranslated, matching the rest of the map code that is moving to the same naming. Drawing must behave exactly as before.

Today the overlay's draw path precomputes the highlighted marker once, through a single static call on b_2. refreshMarkers then takes a b_2 instance and calls b on it for each path point, and again for the highlighted marker. The same name b is used for two different conversions, one static taking x, y and a target, the other an instance method taking a point and a reusable temp point. Nothing in the name tells them apart. I map the static one to Projection.toMapPixelsProjected and the instance one to projection.toMapPixelsTranslated, keeping the argument order and the static-versus-instance split unchanged. The local projection variable in the precompute block is still assigned and still unused by the static call. I only rename here and do not tidy that up, so the change stays purely mechanical.

Nothing about the logic should move. The size check that throws IllegalStateException when markers and mPoints differ stays. The exact-float match through markers.indexOf also stays, so the highlight is found only on an exact hit and -1 otherwise. The listener, manager and traceable marker overlay are switched to the same names together, so the project compiles against one consistent API. Other callers still need a look. A test should pin down that projected markers and highlightedMarkerPos come out the same as before, and that a mismatched point list still throws.